Across the codebase, StringUtils2 and Logger2 are imported from several different packages, depending on the file. The mini player's top control file imports them from old locations. It should point at the shared utility and logging classes, so that imports stay consistent and the file keeps compiling.

Right now this mini player top-control file imports StringUtils2 from com.velreren.baselib.utils and Logger2 from a bare logging package. The other files being touched pull these two names from all sorts of places: app.startup, app.account, log, logger, app.log, and so on. The target is a single home for each, org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2. I'll switch this file to those two imports and leave every other import here alone, including DeviceFeatures and the videoview config classes.

I'm not adding aliases or keeping the old classes around as wrappers. Using one path for each class removes the ambiguity. The risk to check is whether the new StringUtils2 and Logger2 offer the same static methods and signatures this file calls. Any difference would show up as a compile error, so a successful build is the main test. A quick render of the mini player's top bar would confirm nothing changed at runtime.